The click handler in FullMarketKhrlActivity explicitly casts each row from fullMarketKhrlAdapter.getList() to FullMarketCustomerModel before reading it. The list already yields that type, so the casts are noise. Remove them so the code reads plainly and stays consistent with the other list-screen activities, with click behaviour unchanged.

When a row is tapped, the handler takes position arg2 - 1 from fullMarketKhrlAdapter.getList(). It stores that row in customerModel and reads its getCustomer_id() into id_card. Both reads wrap the element in a FullMarketCustomerModel cast. The adapter's list is probably declared with that element type now, which makes the casts redundant. They only clutter the lines and would hide a type mismatch if the list type ever drifted. I will drop the casts and call get(arg2 - 1) directly. I am not adding a local variable or changing the index arithmetic.

Before relying on this, I still need to confirm that getList() really returns a list typed to FullMarketCustomerModel. Without that the code will not compile. The same cleanup is happening in the performance and claim-pool activities. After the edit, the FullMarketCustomerModel import may only be needed for the customerModel field, so I should check whether it is still used. Behaviour does not change. A test should confirm that tapping position 1 still selects adapter item 0 and sets id_card from that row.